The generated binding classes have local variable names that don't describe what they hold. In ChipsInputBinding.executeBindings, three unrelated observables are all called `obv`. The add button's enabled state is called `pressed`, and the suggestion visibility is called `index`. Sibling bindings have the same problem, where names like `recruiterJob` or `textColor` hold unrelated values. This makes the binding logic hard to check against the view model and easy to misread. Rename the locals so each one says which view-model value it carries. The runtime behaviour must not change.

In executeBindings, ChipsInputBinding reads three observables from SkillsViewModel, each under its own dirty-flag mask. 0x19 covers the add visibility, 0x1a covers the enabled flag and the click listener, and 0x1c covers the suggestion visibility. Each block declares its own local named `obv`. That compiles, because the declarations are block-scoped, but the same name means an ObservableInt in one block, an ObservableBoolean in the next, and a different ObservableInt in the third. The results are stored in `addVisibility`, `pressed` and `index`. `pressed` is the value of getAddEnabled() and goes to ViewBindingAdapter.setOnClick as the enabled argument. `index` is the value of getSuggestionVisibility() and goes straight into bottomRow.setVisibility. Neither name matches what the variable holds.

The fix is a naming pass only. I will name each observable local after its source, using `vmAddVisibility`, `vmAddEnabled` and `vmSuggestionVisibility`, and rename the two misnamed values to `addEnabled` and `suggestionVisibility`. `addVisibility` already describes its value, so it keeps its name. I could instead reshape the method, for example by pulling each block into a helper. I'm not doing that here. The structure that assigns a fallback on every branch is what lets the compiler prove each local is definitely assigned before setOnClick and setVisibility use it. A rename keeps that structure, and the masks, the updateRegistration slot numbers (0, 1, 2) and the fallbacks of 0 and false all stay exactly as they are.

Before I rename, I need to check for collisions. The new names must not shadow fields the method relies on. The cached listener is stored in `this.clickListener`, and the result of withViewModel goes into the local `chipsClickListener`, so neither clashes with the new names. The three observable locals stay in separate blocks, so they don't clash with each other either. I also have to update every branch that assigns the fallback: the else arms of each mask check and the outer else for when nothing is dirty. If I miss one, the code either fails to compile or leaves the wrong name in place.

The comments need care too. The note that a model-less value of 0 means View.VISIBLE still holds for bottomRow and should stay next to it. The comment about registering null to drop the old listener still describes the first block accurately. The suggestionRow binding under the 0x19 mask keeps taking the add-visibility value. I'll look at that view-to-value pairing separately, because it's outside a naming change.

The same problem shows up in the related bindings, so the pass extends to them. In ClickableTextBinding3, `holder` and `observable` become model-named locals, and onChangeTitle becomes onChangeQueryText because it handles getQueryText. In ChipBinding2, `textColor` actually holds getPosition() and `toolbarItemExpanded` holds getSelected(), so they get names to match, and the onChange handlers are renamed the same way. ClickableTextBinding drops the `recruiter*` names in favour of names based on `item`. ClickableTextBinding2 renames its `Country*` locals to `ViewModel*` and corrects the comment that calls the field `name` when getLanguageName() is what's read. In ClickableTextBinding3 and ChipBinding2 the onFieldChange switch cases must point at the renamed private handlers.

Since nothing should change behaviour, a test should pin down the existing output. With a non-null model, the add-enabled value must reach setOnClick and the suggestion visibility must reach bottomRow. Flipping each observable should rebind only its own view. With a null model, the listener must be null, enabled must be false and bottomRow must be VISIBLE.